Make SoundManager easier to read without changing its behaviour. The playback path compares a player's state against the bare number 300 and repeatedly casts the same object to Player. isClassAvailable also keeps the loaded class in a confusingly named local.

Today the play branch already casts `player` into a local `p` and calls `p.prefetch()`. After that it goes back to writing `((Player)player)` for `getState`, `setLoopCount`, `setMediaTime` and `start`. The state test compares against 300, and a comment has to explain that this means PREFETCHED. I will use `Player.PREFETCHED` and the existing `p` everywhere. That way the comment only needs to give the reason: a started player is skipped because `setLoopCount` is not allowed on it.

The behaviour must stay identical. Any state other than prefetched still breaks out before loop count, media time or start. `resetTime == 1` still rewinds to 0. The `setVolume` call and its `volumeSteps` indexing stay as they are.

In `isClassAvailable`, the local `th` holds the result of `Class.forName`, so I am renaming it to `cls`. The try/return logic stays the same.

This is the same kind of naming cleanup as in the related helpers. A test should confirm that a prefetched player gets its loop count set, is rewound when asked, and starts. A player that is already started must be left untouched.